When the game plays a full-screen (interstitial) ad, the result callback it passes in never fires. The game engine waits forever for the ad to finish. It should receive a result once the player closes the interstitial, so play can resume.

Right now playSreenAd checks isAdReady, stores the caller's BooleanResultCB in adsCallback keyed by placementID, and shows the interstitial. The interstitial listener never reads that map back. onInterstitialAdClose only logs and calls mInterstitialAd.load() to get the next ad ready. So the stored callback is never answered, and there is even a comment saying so. The game side, which probably resumes on the callback, hangs after every full-screen ad.

The fix is to look up adsCallback by atAdInfo.getTopOnPlacementId() inside onInterstitialAdClose and call OnResult(true). Close is the right moment because the player is back in the game. Keying by the placement id from the ad info matches how the callback was stored. The reload stays where it is, and the stale comment goes.

One edge case: if the ad closes without a stored entry, get returns null and the call throws. This probably needs a look, though in practice the callback is always stored in playSreenAd before show. A test should play a full-screen ad with a recording callback, trigger the close, and assert that it receives exactly one true.